The renderer's coroutine lambdas pass results and arguments through the unclear aliases `Ce.A_2` and `Ce.k`. They should use the standard Kotlin `Unit` and `Pair` directly. Right now a Kotlin caller or test has to build a `Ce.k` to ask `RendererStateCheck` whether a renderer is done. It should be able to pass an ordinary `Pair(flag, error)` and get the same answer.

`RendererStateCheck.invoke` currently casts its argument to `Ce.k`, creates a fresh instance holding it, and calls `invokeSuspend` with `A_2.a`. `invokeSuspend` then reads `pair.b` as a Boolean and `pair.c` as a `RendererError`, and returns whether the flag is set or an error is present. It also fetches `Ie.a_2.COROUTINE_SUSPENDED` into a local that is never used. I plan to cast to `kotlin.Pair`, read `getFirst()` and `getSecond()`, and pass `Unit.INSTANCE`. I will drop the dead local because nothing here ever suspends. This works only if `Pair` and `Unit` really are what these aliases stand for. Other lambdas in the renderer and webview code use the same `Ce.A_2`, so I will switch them together instead of leaving the two spellings mixed.

The behaviour has to stay exactly the same. The result is still `flag || error != null`, and unboxing a null first slot still throws NullPointerException. The tests should build real `Pair` values and check `false` for (false, null) and `true` for (true, null) and (false, error). They should also check that a null flag raises NullPointerException. `MediaPlaybackGestureSetter` should be asserted to return the `Unit` object itself.